When the community page in the web view activity asks to go back through its JavaScript bridge ("goBack"), the call arrives on the web view's bridge thread, not the main thread. The back navigation should work from there and take the page back to the previous entry, without throwing or being dropped.

The bridge's goBack method in X5WebViewActivity's MainJsBridge calls context.onBackPressed() directly. Methods annotated with @JavascriptInterface run on the web view's own bridge thread. onBackPressed acts on the activity and probably on the web view's history, and that work is only valid on the UI thread. So a page-initiated "goBack" can throw or misbehave instead of moving back in history. The fix is to post onBackPressed through context.runOnUiThread. I keep the call itself, so whatever back handling the activity already does (probably going back in the web view when it can) still applies. Replicating that logic inside the bridge would duplicate it. The other bridge methods may need the same check, which I should look at separately.

The test should call goBack the way the bridge really does: from a separate thread. It needs a web view history with two entries and the current URL on the second one. I create a MainJsBridge on a new thread and call goBack there, catching any Throwable and then joining the thread. The test asserts that nothing was thrown, then waits until the web view's URL is back to the originally opened page.